Our instrumented-style tests have two ways to tap on-screen text. Tests that tap a list row, a popup or any other view that isn't drawn into a window borrow a static `tapText` helper from `TrainingHomeTest`. Tests that tap inside an activity's window use the shared `tap(view, text)`. Because of this, unrelated test classes (staff, expert, exam, quiz, shop, admin, course screens) import helpers from the training-home test. Whoever writes a test also has to know which helper fits which kind of view. The goal is a single shared way to tap a shown text that works on any view, attached or not, so every test reads the same.

Today `TrainingHomeTest.tapText(View, String)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the given view. It asserts that something was found, building the failure message from `rowTexts(view)`, and then calls `tap` on the first match. Every other test class reaches it through a static import: `TrainingExamTest`, `TrainingQuizTest`, `StaffTest`, `ExpertTest`, `MoreCourseScreensTest`, `TrainShopCourseTest`, `TrainAdminTest`, plus `clickTodo` inside `TrainingHomeTest` itself. Meanwhile `TrainShopCourseTest` already calls an unqualified `tap(page.getWindow().getDecorView(), "购买课程")`, which probably comes from `StandInTestBase`. So the codebase has two helpers that do nearly the same job. The only split is whether the target sits in a window. That is a detail callers shouldn't have to track.

I will retire `tapText` and route every call through the base `tap(View, String)`. I still need to check that the base version copes with rows built straight from an adapter (`getView(..., null, courses)`), with popup content views and with grid cells. If it relies on window attachment or on locating on-screen coordinates, it has to be made to handle detached views the way `tapText` did. Its failure message also needs to list the texts it could see, and it cannot lean on `TrainingHomeTest.rowTexts` for that. I prefer one lookup in the base class over keeping `tapText` as a thin alias, because an alias would leave the cross-test import tangle in place.

Matching semantics matter. `findViewsWithText` matches by containment, probably case-insensitively, and `tapText` took the first hit. Callers such as the two price entries "独享价29.90元" and "众享价299.00元", or grid cells "1" and "2" searched each within its own row, do not rely on that first hit, since neither price text contains the other, but the merged helper should still keep the same rule. In every touched file the `tapText` import goes, while imports like `rowTexts` and `row` that are still used stay. The existing tests are the check: each tap must still start the expected next activity or open the pay fragment.